The history screen formats each result through a `TextBuilders` helper from `helpers`, which only wraps what plain Java already does. That dependency should go away, so this screen no longer relies on it. The history list must still show the same result text.

In `SampleTrendsResultHistory`, the adapter sets `mTextHistoryResult` by calling `TextBuilders.newBuilderWith("")`, appending `getResult()` and calling `toString()`. From its name and the way it is used, `newBuilderWith` probably just returns a `StringBuilder` seeded with the given string. I still want to check that it does nothing extra before I swap it out. Related code elsewhere is dropping the same kind of helper. The health benefits args `toString` uses a `text.TextBuilders` variant, and the consultations URL uses `appendAll`. So I'll replace the call with `new StringBuilder("")` and remove the `helpers.TextBuilders` import.

I'm keeping the builder rather than switching to `String.valueOf` so the edit stays small. Both give the same text, including "null" when `getResult()` returns null. The date, unit and color handling don't change. A test should check that a known result renders the same text in the history row as before. Once this screen and the others stop using it, `TextBuilders` may have no callers left, which still needs a look.